The MAC admin dashboard shows nothing useful. Its layout binding only holds the root view, and the class comment says nothing else in the app reads it. Resellers who open the MAC app's start screen should see their figures: account and reseller type, SMS balance, the month's bill, collected and due amounts, discount, cash on hand, remaining fund, rechargeable amount, ticket counts, client counts, and the reseller bill, service income and expense figures. There should also be a pie chart of clients by billing status and a bar chart of zone billing. These numbers are what a reseller checks first every day.

Right now the binding implementation for mac_admin_dashboard knows about one view only. Its root is cast to a LinearLayout in mboundView0. sViewsWithIds is null, and mapBindings is called with a count of 1. The abstract MacAdminDashboardBinding declares no view fields. The new MacAdminDashboard fragment needs to write into about twenty TextViews and two MPAndroidChart charts, so it has no handle on any of them. The layout is being rewritten with a ScrollView root, because the content is long, and with ids on every value view. The binding has to follow that layout.

In the abstract binding I give each view a public final field: activeClientsCount, cashOnHandAmount, clientBillingPieChart, clientZoneBillingBarChart and so on. The constructor takes them in alphabetical order of field name. In the impl, the static block builds a SparseIntArray that maps each R.id to a slot in the bindings array. I number the slots 1 to 21 in the order the views appear in the layout. Slot 0 stays the root. That makes 22 bindings, so mapBindings gets 22. The super call then passes the array entries in the order the constructor expects, which is alphabetical, not slot order. That is the easy place to go wrong. For example, activeClientsCount is bindings[15], cashOnHandAmount is bindings[7], and the pie chart is bindings[13]. Each cast has to match its type: PieChart for client_billing_pie_chart, BarChart for client_zone_billing_barChart, TextView for the rest. I pair each argument with its field by name, not by position.

The root cast changes from LinearLayout to ScrollView to match the new layout root. I keep setTag(null) on it, along with setRootTag and invalidateAll. No variables or observables are added, so the local field count passed to super stays 0 and the dirty-flag logic does not change. The fragment fills views from LiveData observers and does not use binding expressions.

I also want to tidy the imports. SparseIntArray and ViewDataBinding get imported, so sIncludes and sViewsWithIds can drop their fully qualified types. sIncludes stays null because the layout has no include tags. If someone adds an include later, this file must change again.

I could skip the fields and have the fragment call findViewById on the root. But the fragment is already written against binding.smsBalanceAmount and binding.macDashboardUserInfo, and every other screen uses typed bindings. Keeping the binding in step with the layout is the consistent route. A mismatch between the id list and the layout would only show up at runtime, as a ClassCastException or a null field. So every id in the layout needs an entry here, and the types need to match.

To check the wiring, inflate MacAdminDashboardBinding in an instrumentation test or a fragment scenario. Assert that the root is a ScrollView, that every field is non-null, and that each field's getId() equals its R.id. That last check catches a swapped argument in the super call. Also check that clientBillingPieChart and clientZoneBillingBarChart are the expected chart classes. Then launch MacAdminDashboard with stubbed responses and confirm that the user info text and the SMS balance text land in the right views.